On the full-news screen the toolbar never shows the article title or the back arrow. For gamezop and qureka links it is also not hidden. The title should appear, update from the page when none is passed, and the toolbar should hide for those game links.

FullNewsActivity extends LocalizationActivity, which is probably an AppCompat-based activity. In that case the bar actually on screen is the support action bar. The code calls getActionBar(), the framework one, and that probably returns null under an AppCompat theme. So the whole block is skipped: no home-as-up, no title from EXTRA_TITLE, and no hide() when appUrl contains "gamezop" or "qureka". The same problem hits onReceivedTitle in the WebChromeClient. There, when appTitle is empty, the page title is meant to become the bar title, but the null check on getActionBar() stops it.

The fix is to use getSupportActionBar() in every place and keep the null guards and the existing conditions as they are. Setting a custom Toolbar would be heavier and is not needed. Whether up-navigation is handled elsewhere still needs a look. A test should open the activity with a title and check it appears. A second test should pass a gamezop URL and check the bar is hidden. A third should pass an empty title and check the page title appears.